The senior view by date and the FM collection reports call their endpoints with the wrong inputs. The backend now identifies these reports by FM code and office ID rather than senior code or date range. Until the repository sends matching values, these reports return wrong or empty data.

Right now GetSeniorViewByDate takes a seniorCode, a fromDate and a toDate and passes them straight to ReportService.GetseniorByDate. getFMCollectionRPT takes an FmCode and a period. The backend contract for these reports has changed. The senior view is now keyed by the FM code, a from date and an office ID, and the FM collection report by an office ID and an Int date. The repository is a thin pass-through, so I only need to rename the parameters and forward them in the same positions. The types stay String and Int, so nothing fails to compile and call sites could keep passing the old values without notice.

Because the types don't change, every caller probably needs checking by hand. Each one must now supply an fmCode and officeId where it used to send seniorCode and toDate, and an office ID where it used to send an FM code. The ReportService declarations also need a look: their argument names or query keys have to match the backend's expected names, or the renaming here achieves nothing. A test should mock the service and assert that fmCode, fromDate and officeId arrive in that order, and likewise officeId and date.